This trend-sending scene still calls the older logging, string and upload helpers: Logz from lzlogan, StringUtils and UploadManager. Much of the surrounding code already uses LzLogger and StringUtils2, and other modules are moving their calls in the same direction. While this file stays on the old classes, it keeps them alive and leaves the codebase split between two sets of equivalent utilities. I want this scene to use the same helpers as the rest of the project. Sending a trend should behave exactly as it does now: the same content handling, the same upload queuing and the same debug log.

The scene makes three helper calls. When it builds the trend, it uses StringUtils.isBlankOrNull(content) to decide whether to copy the content in; blank or null content leaves trend.content at its default. In the photo path, it inserts the upload row, logs it with Logz.debug using a format string with four %s placeholders, and then calls UploadManager.getInstance().addUpload(photoUpload, false, false). That last call happens only when localId is greater than 0 and photoUpload.type is 0. In every other case photoUpload becomes null, even though the row may already be in the table. None of these three calls is wrong on its own. They are simply the old classes, and neighbouring code (the trend list fragment, the voice main presenter, the station post item) is moving to LzLogger, StringUtils2 and UploadManager2.

The fix is to swap the imports and the three call sites to LzLogger.log, StringUtils2.isBlankOrNull and UploadManager2.getInstance().addUpload. I am not adding wrappers or keeping both imports, because that would only keep the old classes in use under another name. I need to confirm that LzLogger.log treats the varargs as a format with %s placeholders the way Logz.debug did; the trend list fragment already calls it that way, so this is probably fine. I also need to check that StringUtils2.isBlankOrNull treats whitespace-only strings as blank, and that UploadManager2.addUpload takes the same three arguments with the same meaning. The sdk LogUtils import stays as it is. The branch on localId and type must not change, including the quirk that an already-inserted row still leads to a null return.

A test should pin down three things: null, empty and whitespace-only content leave the trend's content at its default, while real text is copied; an upload with a positive id and type 0 is handed to the upload manager; and any other id or type returns null without queuing.